The phone-verification screen works, but its code is hard to read and easy to misread. Method names are misspelled (sendVerificatinCode, signIN). The OTP is held in a field called otpp. Dates live in variables like newDate2 and today2. The country-list parsing talks about "movieItem", "model" and "profileAdapter", and it names a lambda parameter String. The country's dialling code sits in a field called by, so the picker code reads oddly wherever it is used.

I want these names to say what they mean, across the screen and the shared country-code classes. Behaviour must stay exactly the same.

Right now the activity sends a code through Firebase phone auth for the test number and for non-+91 numbers. For +91 numbers it generates its own OTP, stores it in otpp, and posts it to the SMS gateway. On verify it compares the typed text with otpp. On success it formats today's date as dd-MM-yyyy into today2 and records it with LoginActivity.setAccountCreatedOn. The Firebase path does the same date work inside signIN. The country list is parsed into CountryCodes objects whose dialling code is stored in a field named by. The adapter callback copies that into ccode.

Nothing here is broken at runtime. The problem is readability. The misspellings sendVerificatinCode and signIN look like typos a reader has to double-check. The name otpp suggests there might be a second OTP variable somewhere. The suffix 2 in newDate2 and today2 suggests a first one that does not exist in these methods. The parsing loop looks copied from a movie list: it names the item movieItem and the list model, and it declares locals image, name and by that only pass values through. Worst is the lambda parameter called String. It is legal Java, but it shadows the type name visually, and String.by reads like a static field on java.lang.String.

I'll rename rather than wrap anything. The field on CountryCodes is package-private and accessed directly, so a getter or a comment explaining that "by" means dialling code would just add layers around a bad name. Renaming it to code makes every use site self-explanatory. In this activity I'll also drop the pass-through locals and assign from the JSON straight into the entry. The lambda parameter becomes picked, and the adapter variable becomes countriesAdapter. I'll fix the two method names and their call sites, rename otpp to otp, and use now and today for the date values.

The field rename is the part that reaches beyond this screen. Every reference to CountryCodes.by has to move to code. That means the binding in CountriesAdapter that sets the code TextView, and Login2's own country parsing and picker callback. Login2 has the same otpp naming and similar vague names (ss1, s1/s2, userum), so it makes sense to clean those in the same pass. The class comment on CountryCodes mentions "(by)" and should lose that. I'll search the package for any other .by access before finishing, since a miss is a compile error rather than a silent bug.

Some edge cases matter here. The renamed field otp must not collide with anything else called otp in scope. The method generateOTP keeps its name, so there is no clash. The OTP check and the JSON body for the SMS request must read the renamed field, or the message would carry a stale value. Since otpp disappears entirely, the compiler enforces this. The c.add(Calendar.DATE, 0) call and the dd-MM-yyyy format stay as they are, so the stored creation date is unchanged. The date-building block is duplicated between the OTP path and signIn. Extracting it is tempting, but I'll keep this change to naming only.

To verify, the project must compile with no remaining references to by, otpp, signIN or sendVerificatinCode. Then a manual or instrumented check should cover four things. The country list still shows each flag, name and dialling code. Tapping a country sets the number prefix and hides the list. A +91 login still accepts the sent OTP. The Firebase path still signs in and records today's date in dd-MM-yyyy.